The cancel-bind screen and its neighbouring account screens are wired together with bare literals: the intent extra key "account", the server reply text "success", the result code 25 and request codes such as 18. The same values are repeated across several activities, and nothing ties a sender to its receiver. A typo in one place, or changing a value in one screen but not another, would silently break binding, unbinding or login flows. The wanted outcome is that each of these shared values is defined once and referred to by name everywhere, with the screens behaving exactly as they do now.

This activity reads the account to unbind from the "account" extra in its creation path. After the server confirms with the text "success" that the verification code was sent, it starts LibCancelBindAuthActivity with request code 18 and passes the same account under "account". In onActivityResult it closes and forwards the result only when the child returns RESULT_OK or 25. The auth screen reads that same "account" key, and it also forwards 25 upward. So the key and the codes are a contract spread across files, held together only by matching literals.

I'm moving these values to named constants in the shared LibConstants class: EXTRA_ACCOUNT for the key, RESULT_CODE_SETTING_FINISH_FALSE for 25, and REQUEST_CODE_LIBCANCELBINDAUTH for 18. The success text comes from LibHttpResponseCode.RESPONSE_SUCCESS_MSG. I'm not adding private constants per activity, because the point is that sender and receiver share one definition. The same substitution goes into LibBindEmailActivity, LibCancelBindAuthActivity, LibVerificationActivity and LibLoginActivity. The codes to replace there include 19, 12, 11, 4, 8 and 3, plus the platform short 0, which becomes LibAccount.PLATFORM_173. Comments that quote the old numbers should be reworded, so they don't drift from the constants.

The main risk is a value change. The constants must keep exactly the old values ("account", "success", 25, 18 and the rest), or existing callers and the server comparison will break. Any remaining caller that still uses the literal needs a look too. requestCode is still not checked in onActivityResult, so a request-code constant that differs wouldn't show up in behaviour, but the extra key and the result code 25 would.

A test should launch this screen with an account extra and drive a "success" reply. It should check that the child intent carries the account under the shared key, and that a child result of RESULT_OK or 25 closes the screen while other codes leave it open.